The data binding classes compare variable ids and fire property change notifications using hard-coded integers such as 105 for title, 118 for vm and 0 for "all". These numbers break silently whenever the generated id table is renumbered. The bindings should follow the actual BR ids instead.

In ListTitleItemBinding, setVariable accepts the title only when variableId equals the literal 105. setTitle then calls notifyPropertyChanged(105). The other binding classes do the same with their own numbers: 4 for adapter, 59 for nimbus, 97 for target and 118 for vm. Their onChangeVm handlers test fieldId against 0. These values are just copies of whatever BR assigned at one point. If a binding variable is added or renamed, they probably drift. setVariable would then return false for a valid variable, or notifications would go out under the wrong id, and the compiler would not catch either.

I'll import com.dradarix.horcrux.BR in each binding and use the named constants: BR.title, BR.adapter, BR.nimbus, BR.target, BR.vm, and BR._all in place of 0. I need to fix both the setVariable check and the notifyPropertyChanged call in every class so they stay in agreement. The "Id 105 must match" comment is now stale and should be checked. The other binding classes still need a look for the same pattern. A test should set title via setVariable(BR.title, …), expect true and the new value, and confirm a foreign id returns false.